PredictiveBackCallback routes its back-callback registration and unregistration through an obscure helper class (h0_2) instead of the platform dispatcher. That makes the code hard to read and ties it to an unclear dependency. It should talk to the OnBackInvokedDispatcher directly, and its behaviour should stay the same.

The method that toggles the callback only acts when the requested state differs from the current flag. When enabling, it calls h0_2.s(dispatcher, priority, callback). When disabling, it calls h0_2.t(dispatcher, callback). It flips this.enabled after each call. The helper names are unclear. Judging by the arguments, they probably just forward to registerOnBackInvokedCallback and unregisterOnBackInvokedCallback on the OnBackInvokedDispatcher, which this file already imports. I'll call those dispatcher methods directly and drop the h0_2 import. The i0 import stays because it may still be used elsewhere in the class.

The state-change guard and the ordering of the flag update stay as they are, so repeated calls with the same value are still no-ops. These platform calls exist only on newer Android versions. I still need to check that the surrounding code guards the API level, perhaps with the Build import. I also need to check whether anything else references h0_2 before removing it. A test should confirm that enabling registers once with the given priority, that disabling unregisters once, and that redundant calls do nothing.